Across the Android glue code, version checks and platform values use bare numbers: SDK levels like 21, toast durations like 1, and result codes like -1. A reader has to remember what each means. Replace these with the framework's named values so the checks read clearly. Behaviour must stay exactly the same.

In monitorBattery the branch that reads battery capacity through BatteryManager.getIntProperty is guarded by Build.VERSION.SDK_INT >= 21. The Chinese comment says this path is for 5.0 and above. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP has the same value and says what the comment says. The else branch stays untouched. I could add an annotation or a helper for the version check, but a one-for-one swap keeps the runtime behaviour identical and the change easy to review.

The same cleanup goes through the sibling classes. In DeviceInfo, 28, 26, 24 and 23 become P, O, N and M, and I need to keep the exact comparison operators. In UpdateFunc, 23 becomes M. In DeviceFunc, 11 becomes HONEYCOMB, and the strict > stays. In ZxingPlugin, -1 becomes Activity.RESULT_OK. In ChooseFaceFunc, -1 becomes PERMISSION_DENIED, and the toast duration 1 becomes Toast.LENGTH_LONG, which needs a new import. There is no real behaviour to test. A compile check is enough, plus confirming that each constant equals the literal it replaces.